Booking an appointment currently ends with a success toast and a jump to the record list, and nothing else happens. The patient gets no reminder before the visit, so it is easy to forget or arrive late. We want every successful booking to produce a reminder one hour before the booked slot starts. At that time the patient should get a notification, and the reminder should also appear among their system messages. It should name the date and time of the appointment and the treatment booked. A refused or failed booking must not schedule anything.

Right now the success branch of the booking request in AppointActivity checks AppUtils.isResponseSuccess, shows R.string.subscribe_success, and posts a delayed Runnable that moves to the record list and closes the screen. The response body is never read, so nothing about the booking lives past that toast. To remind the patient later I need three things at that point. I need the id of the record the server just created. I need the exact start time of the slot. I need a durable copy of the reminder that the system-message screen can list.

For the id, I will deserialize the response into BaseResp<AppointRecord.RecordBean> and take content.id. I lower-case the content first, probably because the server's field casing doesn't match the bean's fields; that is worth a check. For the time, I join selectedDate.uploadDay, a space, selectedTime.startTime and ":00". Timestamp.valueOf only accepts "yyyy-MM-dd HH:mm:ss", so uploadDay is probably yyyy-MM-dd and startTime HH:mm, which still needs a look. The notice time is that instant minus 3600000 ms.

I build an AlarmAppoint from the project (id, chargename, chargeid), the hospital names and ids, the record id and the notice time. I append it to the list kept in UserSession, starting a new list when getAlarmAppoints returns null. I save the list back so system messages can read it.

For delivery I use AlarmHelper.scheduleAlarm with an implicit "com.evnevik.easypatient.ALARM" broadcast, limited to our package. I do not aim it at one receiver class, because two AlarmReceivers share that action. The intent carries the record id, the AlarmAppoint itself, and a message built from R.string.system_notice. That message holds the time in "yyyy年M月dd日 HH时mm分" form and the cure name. The failure branch stays untouched, so refused bookings schedule nothing.

Edge cases: a slot booked less than an hour ahead gives a notice time already in the past. AlarmManager will probably fire it at once, which is acceptable. If startTime or uploadDay ever arrive in another format, Timestamp.valueOf will throw, so their format needs confirming.

The test should pin down several things. Confirming before a time is picked must show the "请选择医生" toast and leave no scheduled alarms. After a real booking, an alarm must be set an hour before the slot. Moving the clock past that point must post the notification and add the entry to system messages.